The OCR result screen's "add recognised companies to asset monitoring" call goes through `provideApi5()`, which does not match how the other XianRan endpoints are reached. The multipart upload also still uses OkHttp's older `MediaType.parse` style. Both should be aligned with the current API surface so the OCR screens build and behave consistently after the library and service update.

`OcrResultViewModel` builds an `AmOcrAssetsRequest` and sends it through `XianRanRepository.provideApi5().postAssets(request)`. It runs on the io scheduler, observes on the main thread, and uses `autoDispose(this)`. `XianRanApi` is getting a `postAssets` endpoint on `applet/assets/debtor/add` with the `xianran_url` header. It probably makes most sense to reach that through the repository's plain `provideApi()`, keeping `provideApi5()` out of this path. Whether `provideApi5` has other callers still needs a look before anyone removes it.

`uploadFile` creates its body with `RequestBody.create(MediaType.parse("multipart/form-data"), mFile)`. In OkHttp 4 the Kotlin way is the `toMediaTypeOrNull()` extension, which needs its own companion import. It keeps the nullable result that `parse` gave, so behaviour for this fixed string doesn't change. `OcrUploadViewModel` needs the same conversion so the two screens match. The surrounding file-name encoding and multipart part stay as they are. A test should check that `postAssets` goes out through the XianRan API to the assets endpoint. It should also check that the upload body still carries the `multipart/form-data` content type.